The SortByViewModel factory, like the other ViewModel and helper factories, is typed against an unclear placeholder provider type from an "unnamed" package instead of the real Dagger provider interface. It should be typed against the Dagger provider type so the factories integrate cleanly with dependency injection.

SortByViewModel_Factory implements Provider3 and keeps three Provider3 fields: applicationProvider, sortByProvider and mKeyValueRepositoryProvider. Provider3 comes from an "unnamed" package whose meaning is unclear. What these classes actually need is Dagger's dagger.internal.Provider, the interface the graph uses to hand out instances through get(). Sibling factories such as SortByProvider_Factory, SetMaxCalculator_Factory, RecordFragmentViewModel_Factory and RootFragmentViewModel_Factory have the same problem, so I'm switching them all together to keep the types consistent across the graph.

For this file I only need to change the import, the implemented interface and the three field types. The get() method keeps its shape because it already calls get() on each provider and casts the result, so raw Provider works the same way. Other unnamed imports, such as CoroutineScope2 and CoroutineDispatcher in the record factory, move to their kotlinx.coroutines counterparts. I still need to check that no remaining file references Provider3. A compile of the factories plus a test that get() returns a new SortByViewModel built from the supplied providers should pin this down.